The card-period view needs to show, next to a card's services, overtime and progressives, the leave ceilings ("tetti") that apply to the employee. For each one it should show the entitlement, the residual, what has been used, deductions and what is still available, in both plain and hundredths form. Today the backend computes these balances as wrapper objects, but the service layer cannot turn them into the transfer object that the REST client receives. Without that, ceilings cannot appear in the period summary. The client should get each balance together with the basic data of its ceiling.

KrnDTOWrapperTetti is a plain Serializable bean. It has fields for the ceiling description, unit of measure, start and end dates, spettante, residuo, fruito, detraz, disponibile, fruitoTot, their Cent counterparts, a group flag, and a nested KrnDTOAccumpa for the ceiling itself. Nothing on it builds it from the backend's KrnDACWrapperTetti, so any service that wants to return ceiling balances would have to copy every field by hand at the call site. I want one place that does this copy.

I am adding a static factory on the DTO that takes the DAC wrapper and copies every scalar field across one to one. The other wrappers in this area (Ultra, Extra) get full mapper classes built on CdtMapper and MsgMessagesMapper, with proxy resolution, messages and user-log fields. This DTO has none of those audit fields, so that machinery would add nothing here. A static method next to the fields is probably the simplest thing that stays in step with them. The cost is a new import of the DAC package into this DTO's package, which I accept.

The nested ceiling needs care. I build a fresh KrnDTOAccumpa and copy only the fields the view needs: pkid, code, description, unit, entitlement quantity and group flag. I do not carry the whole accumulator entity and its relations across. When the wrapper has no ceiling, the DTO's tetto stays null and I do not create an empty one.

A test should check, from a real period request, that a configured ceiling comes back with its description and entitlement. It should also check that the available and used amounts reflect the leave events recorded in that period.